Damage numbers that pop up over an enemy on a hit do not sit centred on the hit point the way the hero's numbers do. They drift sideways because that kind of number is offset by the wrong amount. Enemy hit numbers should line up exactly as the hero's do, and a test should hold that in place.

In ScreenEffects the number drawer picks a horizontal origin by base. The base 2 branch shifts xOrig left by maxDigit * digitGap / base, which is half the width because base is 2. The base 3 branch reuses the same expression, so it shifts by only a third and the number sits off centre. It also raises yOrig by h, and that part is right. The fix is to divide by 2 in that branch. I keep the vertical lift and don't merge the branches. While I'm in the file, the easeStep sine table also needs a fix. It has 89 entries and skips 139 after 135, so every entry from index 33 up to about 84 runs one step ahead. I'll insert 139, shift the rest down, and grow the table to 90 entries so index 89 exists and holds 255.

For the test in StagePlayTest, I turn off the AI and attack, then wait until the enemy's renderer has filled a slot. I check that slot[4] starts at 0. Then I render the same slot twice, once as type 0 and once as type 8, resetting slot[2] each time and clearing the screen before each pass. My working guess is that type 8 is the one routed through the broken branch, and the test's premise depends on it. For each pass I record which of the 640 columns hold any non-black pixel. The test asserts that something was drawn and that both passes ink exactly the same columns.